The ads settings class in the util package is named `f_2`, and a sibling class is named `g_2`. These names say nothing about what the classes do, so code and tests that build settings, queue them on task runners, or store them in the runtime globals are hard to read. They should have descriptive names.

Right now the settings class `f_2` is used in many places. It backs the "admob" SharedPreferences data, keeps fields like `w` and `x` under its lock `a`, and is passed to the kind-2 constructor of `TaskRunnable` and the task-5 constructor of `TaskDispatcher`. It is also held in `AppGlobals.Runtime.settings`. `g_2` is the `util` field on `AppGlobals`. I am renaming `f_2` to `AdPreferenceStore` and `g_2` to `UrlPinger`. The new names match what the classes appear to do: store preferences and ping URLs.

This is only a rename. Field and method names such as `l()`, `o()`, `j`, `k`, `r` and `l` stay as they are, to keep the change narrow. Every import, cast, constructor signature and anonymous subclass has to follow, including the ones in the tests. The classes themselves and any other callers need a look too. The existing tests, like `adSettingsLoadFromAdmobPreferences`, should still compile and pass with behaviour unchanged.